Local variable names in APScanDeviceActivity follow no single convention, and that makes the code harder to read and review. Some locals start with a capital letter as if they were classes (Head, Cmd). Some use the field-style "m" prefix even though they are method locals (mDeviceInfo, mSSID, mCurSSID). Others are snake_case or cryptic abbreviations (ret_lexin, devicedt, devicedata). Please bring these locals in line with standard Java lowerCamelCase naming and give them descriptive names. Behaviour must stay exactly the same: the same JSON parsing, database insert or update, SSID matching and scan handling.

In this activity, the handler for incoming device data parses a JSON reply into locals named Head, devicedata and Cmd. It looks the MAC up through DeviceInfoDB into mDeviceInfo and builds a fresh record called devicedt when none exists. It then compares the MAC suffix against mCurSSID, which is sliced from mSSID. The outlet setup further down reuses the name mDeviceInfo for an unrelated local, the bt_scan click handler has another mSSID, and initScan stores the scan return code in ret_lexin. None of these are fields. The "m" prefix is the Android convention for member fields, so a reader can easily think these values persist across calls or are shared with other methods.

The fix is a rename and nothing else. Head becomes head and Cmd becomes cmd, so they stop looking like type names. devicedata becomes deviceData. mDeviceInfo becomes deviceInfo in both places it is declared. The throwaway record becomes newDeviceInfo, which makes clear it exists only on the insert path. mSSID becomes ssid. mCurSSID becomes ssidMacSuffix, because the value is the six characters just before the closing quote and it is compared against the truncated MAC. ret_lexin becomes scanResult. It holds the return code of scanDeviceByProductId for Config.WIFI_PRODUCTID_LEXIN, and the product ID already shows which product is meant.

I considered two alternatives. One was to turn these into real fields so the "m" prefix becomes true. The other was to extract helpers such as a "save or update device" method, which the duplicated setter calls seem to invite. Both would change structure and scope. The task asks only for readable names with identical behaviour, so I keep every statement, condition and literal as it is. That includes the length checks, the substring offsets, the -4 case and the JSON keys "Head", "data", "cmd", "mac", "userid", "onoff" and "type". The JSON keys are wire-format strings, not identifiers, so they must not be touched.

I need to watch for shadowing and collisions. The handler already uses mac, userId, onOff and type. No existing local is named cmd, head, deviceData or deviceInfo in that scope. The bt_scan branch already declares info and length, and ssid does not clash with either. I also need to confirm that no field of the activity is named ssid, deviceInfo or scanResult, because a local with that name would quietly hide it. As far as I can tell the only fields involved are mWifiManager, mHandler and macAdress. The misspelled macAdress is a field that other code probably reads, and setMacDress is an API on DeviceInfo, so both stay as they are.

All the renamed identifiers are locals, so nothing outside this file has to change. Every use inside the file does have to be updated in the same pass. A leftover use of an old name would not compile, so the compiler will catch any I miss.

No new tests are needed. If tests exist, they should pin down that a JSON reply for an unknown MAC inserts a record and a known MAC updates one, each carrying the type, userid and onoff values. They should also check that cmd equal to 1 sends message 0 only when the quoted SSID ends with the last six MAC characters, and that a scan return of -4 still shows the location/network tip. Passing those before and after the rename confirms it changed nothing.